When the residential address update fails on the server, the app still saves the new address, pincode and city locally. The app then shows an address that was never accepted. The local values should change only after the server confirms success.

In the `updateUserAddress` callback, the code dismisses the loader. Then, before it looks at the response, it writes `residentialAddress`, `residentialPincode` and `residentialCity` into `SharedPreferencesHelper`. Only after that does it check `it.status` against "success", ignoring case. So a failed or rejected update still overwrites the stored address, and other screens probably read those preferences and show the wrong data.

The fix is to move the three writes inside the success branch, before the intent is built for navigation. Dismissing the loader stays unconditional, since it has to happen on any outcome. On a non-success status the old stored values stay as they were.

The writes would also sit inside the existing `try` block. It is still worth a look at what the failure and catch paths show the user. A test should send a non-success status and assert the preferences are unchanged. It should also send "success" in any letter case and assert all three values are saved.